The app needs to remember the user's last known location, but the settings store has no way to hold or return coordinates. Other features need to read a saved latitude and longitude, and to tell "no location saved" apart from a real position.

Settings already keeps a few values in SharedPreferences under SETTINGS_KEY, such as the IP address, the staging flag and the seen welcome screens. There is nothing for coordinates. A plain float getter with a default is the easy route, but any default is ambiguous: 0 is a valid latitude and longitude, so a sentinel would quietly place the user off the coast of Africa. I will check contains() first and return a boxed Double that is null when the key is missing. Latitude and longitude read the same way, so both go through one private getCoordinate helper.

SharedPreferences has no double type, so the values are read as floats and widened to Double. Float precision is probably good enough for this purpose. The writer still needs a look. It must store these keys with putFloat, or getFloat will throw. Tests should check three things: a missing key gives null, a stored value reads back, and a stored 0 comes back as 0.0, not null.